When the scroll screen has no bitmap for the first headline and falls back to the cached file, a headline image address with no "/" in it breaks the lookup. Every headline image should be read from the file the image loader saved it under.

Right now ScrollType builds the cache file name with imgUrl.substring(imgUrl.lastIndexOf("/")). For an address that contains a slash, this gives the last segment with its leading slash. It then appends that to getImageSavePath() and adds ".tmp". For an address with no slash, lastIndexOf returns -1, and substring(-1) throws instead of returning the whole address as the comment claims. So the fallback fails for exactly the case the comment describes.

I'll take the text after the last slash, which is the whole string when there is none, and always prepend "/" myself. For addresses with a slash the result matches today's. A trailing slash still gives a bare "/". I'm relying on the loader naming its files as a leading slash plus the last segment. That is probably right, but I still need to check the loader's naming code. A test should give the first item a headline_img with no slash and a matching "/name.tmp" file. It should check that the screen decodes that file and does not throw.